The dialog classes used by the track and album list adapters have misleading names. The delete confirmation shown from the contextual action bar is called `PlaylistDialog`, and the file-properties dialog is called `MapsFragment`. Neither name says what the class does, so anyone reading the adapters can't tell which dialog opens. The classes should be renamed to match their purpose, with no change in behaviour.

In TracksAdapter2, the `cab_delete` action constructs `PlaylistDialog` with a null title, zeros, false, a `NotifyTracksTask` callback and 62. That is clearly a confirm-then-run dialog. The `cab_properties` action constructs `MapsFragment` with either `CollectionSorter.toDisplayList(paths)` when there are zero or one paths, or the raw path list otherwise. That is a properties view. The names give readers no clue about either role.

I'm renaming the classes to `ConfirmationDialog` and `PropertiesDialog` rather than adding wrappers. Wrappers would keep the misleading names alive. A rename touches only imports and construction sites, and the constructor signatures and arguments stay identical. The catch is that every caller must move in the same step or the build breaks. That includes TracksAdapter, SearchResultsAdapter, ArtistsAdapter, AlbumTracksAdapter, AlbumsTracksAdapter, AlbumsAdapter, and both TrackMenuClickListener classes, and probably other files I still need to check. The local variable still named `mapsFragment` in TracksAdapter can stay for now. Since behaviour doesn't change, I need no new tests. I'll still compile and confirm that delete still shows the confirmation before running its callback, and that properties opens for both a single selection and a multiple selection.